The location-picker result handling in the confirm-receipt screen matches on a bare numeric result code, 120111, which the picker screen must echo exactly. The check should use one shared, named value, so the two screens cannot drift apart and the intent is readable.

Today onActivityResult in ConfirmReceiptActivity checks resultCode against the literal 120111 together with REQUEST_CODE. It reads latitude and longitude from the intent into the locals latitude and lngs, then copies them into the fields lat and lng a few lines later. It joins province, city, region and cityAddress into detailAddress. The literal only works if LocateSurroundingActivity sets the same number when it finishes. Nothing ties the two together, so a change on either side silently breaks the address pick.

I will compare against LocateSurroundingActivity.RESULT_CODE rather than a private constant in this activity, because the picker owns that value. LocateSurroundingActivity still needs a look, to make sure it defines RESULT_CODE as 120111 and passes it to setResult. I will also read latitude and longitude straight into lat and lng, since the temporary locals add nothing. A test should check two cases. A result carrying that code and REQUEST_CODE fills lat, lng and the concatenated address text. Any other result code leaves them untouched.